CallbackAdapter implements a lifecycle observer interface known only by an unclear name, and its callback method is named `r`. A reader cannot tell that this adapter is used as a LiveData observer, or that the biometric fragment's integer updates arrive through it. The adapter should say plainly that it is an observer and which method receives the changes.

CallbackAdapter is one class that merges many callback roles, choosing between them through `kind` and a shared `target`. One of those roles comes from the interface imported as androidx.lifecycle.C_2, and its single method `r(Object)` unboxes an Integer and acts on `target` cast to androidx.biometric.D_2, using that fragment's handler `q`. The names hide what this is: the LiveData observer contract, whose callback is `onChanged`. I plan to import androidx.lifecycle.Observer, put it in the implements list, and rename the override to `onChanged`. The body stays the same. I'm keeping the adapter whole rather than splitting this role into its own class, because the kind/target dispatch is shared across all the roles, and a rename is enough to make the code readable.

The rename only compiles if the interface that the import points to really declares `onChanged`. So C_2 has to be renamed to Observer in the lifecycle package at the same time, and every other implementer of C_2 and every caller of `r` needs the same update. I still need to search the project for those. A test should register the adapter on a LiveData, post an Integer, and check that the fragment's handler receives the resulting work.